On the home tab, the "Aktifkan Finpay" activation sheet does not survive rotation. After the phone is turned, the sheet is rebuilt, but tapping "Aktivasi Sekarang" no longer starts Finpay activation. Rotating should keep the sheet working, and the activation flow should still open.

FinpayActivationSheet gets its FinpayActivationContract only through its constructor. When the system recreates the activity, for example on rotation, it restores the fragment through a no-argument constructor. There is no contract to pass, so the restored sheet either cannot be created or has nothing to hand "activate" to. I could save state and rewire the sheet by hand in every host. It is simpler to make the constructor argument optional and resolve the contract lazily. The sheet uses the one it was given if there is one. Otherwise it takes it from its host: the parentFragment whose childFragmentManager shows it, or else the activity. Any host that shows the sheet therefore probably has to implement the contract itself, and I still need to check the home tab's host for that. Callers that pass a contract keep working as before.

The test should reach the sheet from home while signed in and recreate the activity. It should then wait until a new activity instance shows "Aktivasi Sekarang" again, tap it, and confirm that FinpayActivationActivity opens. Checking that the activity instance changed proves the sheet was actually restored and is not the old one still on screen.